The comment-list presenter and the network threads that feed it agree on message codes only through bare integers. These are 974 for featured reviews, 973 for all reviews, 972 for the review count and 2000 for hint text. The same literals are repeated across many thread classes, so a typo or a clash between screens would fail silently, and a reader cannot tell what a number means. The codes should live in one shared place and be referred to by meaningful names.

Right now TeacherCommentListPresenter's handler switches on the literals 974, 973, 972 and 2000, and only the Chinese comments next to each case explain them. The sending side repeats the same numbers. GetClassicCommentThread sends 974. GetCommentForPageThread sends 973 and then 972 with the boxed total. Many other threads (lecture, lesson, share-info, study, activity) send 2000 from their finally blocks. Nothing ties a sender to its receiver except that both happen to type the same number.

I'll move these codes into the shared ConstantUtils class as static final ints, named Thread_ClassicReview, Thread_Review, Thread_AllReviewNum and Thread_hint, and update both the switch cases and every obtainMessage call. The names have to be compile-time constants, or Java won't accept them as case labels. A per-class set of constants would only keep the duplication, which is why I'm not doing that. An enum doesn't fit Message.what, which is an int.

The values have to stay exactly the same. Any sender or handler I miss, including ones outside these files, still uses the literals and has to keep working, so the rest of the project needs a search for the old numbers. Each new constant also needs checking against ConstantUtils' existing ones for collisions.

Behaviour shouldn't change at all. The list message still comes before the count, the hint is still sent from finally, and the cast in the count case is untouched. A test could confirm that each constant keeps its old value and that the presenter still sends each code to the same view method.